The media playback notification still relies on this app's own copies of several pieces: a local builder for the play/pause and other notification actions, the app-level image type returned by the image service, and an app utility for turning artwork URIs into URLs. Shared library modules now provide all of these, and the image service hands back the shared image type. The notification should use the shared versions so that its actions, compact-view layout and artwork handling match the other media surfaces, and so the local duplicates can eventually be retired.

Today `applyMediaActions` works out `isPlaying` (true for PLAYING or BUFFERING), `isStopped` (true for STOPPED or IDLE) and `initialised` (from `playbackService?.isPrepared()`, false with no service). It passes these with `content.isLive()` into a local `PlaybackActionsBuilder` wrapped around an `ActionFactory`, applies the builder to the MediaStyle, adds the actions, and then overwrites the compact-view indices with whatever the builder chose. Artwork loading casts a successful result to `Success<Image>` and sets the large icon from its bitmap. The image URI is parsed with `ImageUrlUtils.parseUrl` before `loadImage` is called.

The shared media-service module offers `NotificationActionsBuilder` and `NotificationActionBuilder` for the same job, but with a different shape. The builder takes the context and notification builder through the action builder, then live, playing and initialised flags, and has no stopped flag. So I drop the `isStopped` computation entirely rather than keep a value nobody reads. The method names also differ: `applyToMediaStyle` replaces `applyStyle`, and `getCompactActionIndices` replaces `getCompactViewActions`. The order stays the same: style first, then actions, then the compact-view indices spread into `setShowActionsInCompactView`. That ordering matters, because the comment says these indices replace the set chosen in `buildNotification`. The image result becomes `Success<FetchedImage>`, and `ArtworkUrls.toUrl` takes over URI parsing. A null result still skips the load, so the `?.let` guard stays.

There is one behavioural edge I need to watch. With the stopped flag gone, STOPPED and IDLE now differ from PAUSED only through `initialised`, since `isPlaying` is false for all three. I want to confirm that the shared builder's action set and compact indices for those states are acceptable, and that its action intents still reach `PlaybackService` the way the old factory's did. I am also changing the gate for attaching the MediaStyle from `supportsMediaStyle()` to `isHuaweiDevice()`. The comment there still talks about devices that support the style, and the two predicates do not obviously mean the same thing. Before relying on it I need to check which devices `isHuaweiDevice()` is meant to cover, and whether its sense matches. I also need to check that actions are still applied regardless of the gate.

The unchecked cast in `loadImage` only holds if `ImageService.loadPlayableImage` really delivers the shared image type now, so I need to confirm that. Tests should cover several things. They should check the compact-view indices and action count for live versus on-demand content, for playing versus paused, and with and without a prepared service. They should check that the style is attached exactly on the devices the new gate selects. They should check that a malformed artwork URI skips the load. Finally, they should check that a successful fetch sets the large icon before the notification is posted.